In the completed/aborted tracking list, a server reply with a nonzero code but no message is treated as success. A null reply crashes the screen when results are shown. Both cases should count as a failed load: the user sees a "data error" notice, the list stays as it was, and a failed later page can be requested again. The other screens that load from the server should behave the same way.

Right now doInBackground sets exception only when orderListBean has a nonzero code and a non-empty message. A nonzero code with an empty message leaves exception null, so onPostExecute takes the success branch. A null orderListBean with no exception also reaches that branch, and the existing comment admits that the first orderListBean.getTrackings() call then throws. So I need to cover two separate gaps. I'll add a data_error string for the nonzero-code, no-message case. In onPostExecute, I'll also treat a null result as failure, showing the exception when there is one and data_error otherwise.

I'm reusing the existing failure branch rather than adding a separate null check inside the success path. That branch already does what a failed load needs. When mPage > 1 it completes the pull view with false and decrements mPage, so the next pull-up asks for the same page again. On the first page it sends message 2. In both cases hasLoadedOnce stays false and the list is untouched. The same fix is needed in the sibling fragments and activities that use the same code/message pattern. Tests should cover four cases: a nonzero code with an empty message shows data_error and does not change the list; a null result on page 2 decrements mPage; a null result on page 1 sends message 2; and a nonzero code with a message still shows that message.